The row-binding code in TradeNameAdapter's getView is harder to read than it needs to be. It keeps two final aliases of the same ItemHolder, and the comment above them admits they point to the same object. Inside the image-click listener, the loop variable is named `i`, and a few lines later an Intent is also named `i`. I'd like this cleaned up so the code is easier to follow, with no change in behaviour.

Right now getView declares both `pagerHolder` and `finalClickHolder` as final copies of `clickHolder`. The outer code uses `pagerHolder.viewPager` when calling `setPager` on the indicator. The listener uses it again to read `getCurrentItem()`. One alias is enough for anonymous classes to capture, so I'll drop `pagerHolder`. Outside the listener I'll use `clickHolder` directly, because that call isn't inside an anonymous class and needs no final copy. Inside `onItemClick` I'll use `finalClickHolder`, and I'll trim the comment so it describes a single alias.

In the same listener, the for-each variable over `getImageList()` is called `i`, and an Intent `i` is declared after the loop. Java allows this because the loop variable's scope ends with the loop, but it reads badly. Renaming the loop variable to `url` fixes that. I'm not renaming the Intent: it's used by the lines that follow, and it no longer clashes with anything.

All three names refer to the same holder, so the string is built exactly as before: each URL followed by a comma, then the current page index, as in the existing "a.jpg,b.jpg,1" example. A test, if one is worth writing, should check that this extra string stays the same for a given image list and page position.